The order list screen still calls the list adapter through short, unreadable names: S0 to look up the row at a position, e0 to add the page-one gift-card info row, and a bare item type named c. The rest of the list screens now use the adapter's readable API, so this screen stands out and is hard to follow. It should use the same readable names. Row clicks, the info row on page one, and the saved cart and user flags must keep working as they do now.

Right now the click handler takes the row at the tapped position with S0, casts it to eu.davidea.flexibleadapter.items.c, and opens details only when the row is an OrderItem. The click is never reported as consumed. onDataLoaded saves the cart and user flags first, then builds a List of c from result.orders. On page 1 it passes a GiftRedeemInfoItem to e0. These short names are unclear, and the screens changing alongside this one, such as the categories activity and the new search tab, already use AbstractFlexibleItem, getItem and FlexibleAdapter.OnItemClickListener. I'll rename to match: AbstractFlexibleItem for the type, getItem(position) for the lookup, and addScrollableHeader for the page-one info row. That adds it as a scrollable header, above the orders and scrolling with them. I keep the fully qualified type names so I don't have to touch the imports in this hunk.

Behaviour has to stay as it is. The instanceof OrderItem check still decides what a tap does, so tapping the info row does nothing. The null check on mRecyclerView still returns false. The page == 1 guard still adds exactly one header. I still need to check the method names in the class header and the listener signature this class implements. If they still use the old short names, they need the same rename, or the override won't match. A test should tap an order row and check details open, tap the header and check nothing opens, and load page 2 and check no second header appears.